The sale order report test only checks that original sale orders are paged, read, exported asynchronously and deleted. The two order report exports, the order report list export and the merchant's order sale report export, are never opened. A column that comes out empty, shifted or wrongly formatted would go unnoticed. Each export should be pinned down for a known order: its code, merchant, store and order time, the amounts (product total, discount and the sale after it), the buyer, and the payment type and status texts. These files go to finance users, so silent column drift matters.

Today the test class covers the job side of the sale orders. It pages them, reads one back and checks fields such as the buyer name and the order amount, runs the async export to an xlsx, and deletes. Nothing in it calls the order report exports that users download directly. So those sheets are unguarded, both in which columns they carry and in the order of those columns. I want one test that downloads each export for a filter that picks a known order and checks the cells by position.

Both exports take their filter as a URL-encoded JSON string in the queryContent request parameter and answer with the workbook bytes. I'll write a small private helper, sheet(url, filter). It performs the GET, expects 200, opens the bytes with XSSFWorkbook and turns the first sheet into a list of rows of cell strings. I want the whole sheet as plain lists rather than poking at getRow and getCell. That lets me assert on the row count, which catches extra or missing rows, and on column slices in a single containsExactly. The batch inventory test gets the same helper. A shared support class is possible, but two copies of a dozen lines are easier to follow next to their tests.

Cell.toString gives numeric cells in POI's own form. An amount may read as "88.5", and an id as something like "933401.0". So for every numeric column I parse the text into a BigDecimal and use isEqualByComparingTo. That way the test does not depend on whether the export writes a number or a string, or on trailing zeros. Text columns, such as the code, the names, the time string and the Chinese payment type "网上支付" and status "已支付", are compared exactly. That also pins the time format to yyyy-MM-dd HH:mm:ss. The last order column I only require to be non-empty, because its exact value is not something I want to fix here.

For the order list filtered by orderCode H33-FS1 I expect exactly two rows, a header and the one order. I expect the code in column 0, merchant, store and time in columns 2 to 4, the amount 88.5 in column 5, the buyer in column 6, and payment type and status in columns 8 and 9. For the sale report filtered by merchantId 933301 I expect three rows. The data row is the third, so the sheet probably has a two-row header; I should confirm that against the export's header definition. In it I expect the code in column 1, 933401 in column 3, the time in column 7, and the product total 90, discount 1.5 and sale 88.5 in columns 9 to 11. Those amounts agree, since 90 less 1.5 is 88.5.

The fixture behind this class has to hold an order H33-FS1 for merchant 933301 with these values, and with nothing else from that merchant leaking into the sale report. I still need to check whether it already does or needs rows added, and whether the clean-up script removes them. The class comment gets a clause saying the order report exports carry the orders' columns.

The test therefore pins down row counts, so filters really filter, and column positions and formats. It also pins the discount arithmetic, so a regression in the amount mapping shows up as a wrong number in a specific column.